On a tablet where the landscape preference is on, opening Search flips the screen to portrait instead of keeping the landscape orientation the app chose. Separately, running a new search can leave stale results on screen, or let an abandoned search keep running after a newer one has started. Search should respect the landscape preference and show only the current search's results.

The orientation check in SearchActivity has two branches. The first requests landscape when planOrientedScreen is set and the screen isn't landscape. The else-if then fires whenever the screen isn't portrait, with no regard to the preference. So a landscape tablet with the preference on skips the first branch, since it is already landscape, and falls into the second, which forces portrait. I'll require !planOrientedScreen in the second branch so it only applies when portrait is actually wanted. SearchActivityNativeAds has the same structure and needs the same fix against its "Landscape" preference. A Robolectric test on a landscape tablet qualifier (sw800dp-w1280dp-h800dp-land) should check that getRequestedOrientation stays SCREEN_ORIENTATION_UNSPECIFIED after opening search from home.

performSearchMethod probably runs off the main thread, but it clears displayedSearchObjects directly, which likely backs the list adapter. Instead I'll post that clear through searchHandler, together with updateSearchListWithResult, so the list empties and refreshes on the handler's thread. That should drop old hits as soon as a new search starts. The loop over allConjugatedVerbs also needs to check Thread.currentThread().isInterrupted() and return early, so a cancelled search stops instead of finishing its pass. That only helps if whoever starts a new search interrupts the old thread, which still needs a look. The other SearchActivity variant, the one extending AppCompatActivity, gets the same two edits.